The preference reads and writes for the "addata" store in this settings screen open it with a bare numeric mode, 4. Nobody reading the code can tell what that means without looking it up, which is why a comment had to explain it. The same literal is repeated across the app's other screens. I want every one of these calls to say which mode it uses by name, so the intent is plain in the code itself. Stored values and behaviour must not change: the same file, the same keys, the same access mode.

Today every accessor in this class passes the literal 4 as the mode to getSharedPreferences for "addata". That covers Set_baohu/Get_baohu, Set_jiami/Get_jiami, Get_password/Set_password, and the inline password check in the dialog callback. A comment above Set_baohu explains that 4 is Context.MODE_MULTI_PROCESS. The code works, but the meaning sits in a comment rather than in the call, and each copy of the literal is a chance to get the number wrong.

The fix is to use the framework's named constant, MODE_MULTI_PROCESS, in place of the literal. The value is the same, so nothing about the stored data changes. The class extends Activity, which is a Context, so the constant resolves without a qualifier. I could add my own constant in this class, but that would create another local name for something the framework already names, and each screen would grow its own copy. Once the name says it all, the first half of the comment is redundant, so I drop it. I keep the note that commit writes synchronously, because it still explains why the next read sees the new value.

The same literal appears in the other activities (setlist, loader, surfaceview, autopassword) and in MyDialogActivity for the "dpfdata" store, so those need the same treatment. MyDialogActivity is a Dialog, not a Context, so there the constant needs the Context. prefix. Its comment should also keep its note that the file is shared with the MODE_PRIVATE callers. autopassword also passes a literal 8 when it reads AutoPlay_Mode, and that one should get its matching named constant too. Beyond those, I still need to search the project for any remaining numeric modes.

Because the constant has the same value, the preference file, keys and defaults all stay as they are. A test should pin that down: write "baohu", "jiami" and "password" through the setters, read them back through the getters and the inline password check, and confirm the values match. It should also confirm that a missing or non-numeric entry still yields 0.